When a call-log row hands its number off to the screen-call activity or the call-details screen, the number comes from the row's list-level number field, not from the row's action data. Both hand-offs should carry the action data's phone number, so they match what the rest of the call log uses for that row.

In PhoneUtils, two intent builders already pull most of their extras from the row's ActionData: the call-note id, the screen-call text, the display name and the contact id. The exceptions are "rawNumber" in the screen-call intent and "number" in the details intent. Both still read listActionData.getNumber(). Other call-log code now reads the row's number from its phone-number property, for example the block-state lookup and the caller-info load. So these two extras should read actionData.getPhoneNumber(). Otherwise the screens could receive a number that differs from the one the row shows and blocks on.

The fix is only to change the source of these two extras. The keys stay "rawNumber" and "number". The screen-call intent keeps its "number" extra as the call-note id. I am not adding any null handling. If getPhoneNumber() returns null, the extra is put with a null value, which is the same as how a null source was passed before. I still need to check whether other callers in this class use getNumber() and should move too. A test should build each intent from a row whose list number and action-data phone number differ, and check that the extras carry the action-data value.